In the Rank10 and Hot10 dig lists, the plus/minus watch-list button stays disabled for good if the add or delete request fails, for example when the network is off. The user can't retry until the list is rebuilt. Also, when the watch list loads after the rows are drawn, those rows keep showing the wrong icon. Both should recover without user workarounds.

Right now refreshMine in Rank10DigListFragment fills mListMine inside the task's completion handler. Nothing tells the list to redraw, so rows the adapter bound earlier keep the plus icon they got from the empty list. The button's click handler calls v.setEnabled(false) before starting the add/delete task. It re-enables the button only inside the success path, after it flips the icon and updates mListMine. On failure it never does, so the button stays dead. Hot10DigListFragment has the same two faults and needs the same fix.

For the icons, I'll call mListView.invalidateViews() once mListMine is filled. That makes getView run again on the visible rows and keeps the adapter as it is. For the button, I'll move setEnabled(true) into an onPostExecute override that calls super first. That way it runs whether the task succeeded or not, and the state flip stays in the success handler. I'll update the comments in both fragments to match. A test should cut connectivity, tap the button, expect the "网络未开启" toast, and assert the button is enabled again. Then it should restore the network.